The Dagger factory classes in the usecase and viewmodel packages, including VehicleRepositoryFactory, are written against unclear short types such as g.b.d_2 and k.a.a rather than the real Dagger factory and javax.inject provider types. Readers can't tell what the classes implement or consume, and the code doesn't line up with the standard Dagger API. Every factory should use the real, readable types.

VehicleRepositoryFactory now implements d_2<VehicleRepository>, imported from g.b. It holds, takes in its constructor and accepts in create() a k.a.a over br.com.ralnolor.repository.VehicleRepository. From how the sibling factories use these types, d_2 plays the role of Dagger's Factory and k.a.a the role of javax.inject.Provider, with get() returning the dependency. I switch the class to implement dagger.internal.Factory and replace every k.a.a with javax.inject.Provider. The behavior stays the same.

The file-specific trap is the name clash the class comment already warns about. The usecase package has its own VehicleRepository, so the provider's type argument must stay fully qualified to the repository package. For the same reason I spell Provider out in full rather than importing it, which keeps the field, constructor and create() signatures consistent with each other. The same rename runs through the other factories, including VehiclePictureUseCaseFactory, whose storage type becomes FirebaseStorage. Callers that pass providers into create() probably need a look too. A compile of the module is the main check, plus a test that get() returns the object built from the provided repository.